The response parsing callbacks on MAPSResponse subclasses have to move to the renamed callback API that the parsing base now uses. GetMbpsResponse still overrides the old hook names and still calls the old logging method, so it no longer matches the base it extends. Bring it in line with its sibling response classes.

GetMbpsResponse overrides onDocumentStart, onDocumentEnd, onElementText and onStartElement. The first two and the last are empty. onElementText logs the path and value at level 3 through RABLog.i and then fills the mbp fields by matching exact paths such as /response/data/mbps/mbp/guid. The sibling responses, GetUpdatedMbpsResponse and MbpQueryResponse among them, are moving to resetState, finishParsing, handleElement and handleStartElement, and the logger call becomes RABLog.log. Since these are @Override methods, the old names will not compile once the base declares the new ones, so this class has to follow. I only rename the hooks and switch the log call, and I keep the signatures, the path matching and the empty bodies as they are.

Every other MAPSResponse subclass probably needs the same renames, and the Kotlin responses also rename deserialize to readFrom. Those classes are worth a check. A test should feed a sample mbps document through the response and confirm that guid and the other fields still populate under the new hook names.